This file no longer builds against the reorganised libview module. The helpers it imports, the error-message extension and the two coroutine launch helpers, are gone from their old packages. It should compile again, and the SMS-code flow and error messages should behave as before.

Right now the file imports toErrorMessage from com.pridador.libview.error, and launchInViewModel and launchWithLoading from com.pridador.libview. Across the module these are being merged. Other callers now get toErrorMessage from com.pridador.libview.ext and use a single loadWrapper, which replaces loadFragmentWrapper too. Its parameters are renamed: activity becomes loadingView and block becomes func. I could rewrite every call site in this file to call loadWrapper directly. Instead I'll import loadWrapper under both old names with import aliases, so the bodies stay untouched and the change stays small.

The risk is that the two old helpers probably did different things. launchInViewModel likely showed no loading indicator and launchWithLoading did. So I still need to check each aliased call against loadWrapper's real signature. Any call that uses the named arguments activity= or block= will break. Any launchInViewModel call may now need an explicit null loadingView to avoid a spinner. A test should confirm the file compiles. It should also confirm that the SmsCodeDialog request still shows, or hides, loading as before, and that failures still reach showToast through toErrorMessage.